The search results page action fills the product list through a static `ProductsListView.fillProducts` helper. That helper takes the view as its first argument plus a trailing numeric mask, `12`, whose meaning is unclear from the call site. I want both fill calls to read as ordinary calls on the view with every flag spelled out. That makes the behaviour obvious to readers and keeps it consistent with how other screens call their views.

Both branches of `SearchResultsPageAction` do the same steps:
- copy the response's products into a list;
- store `getHasNextPage()` in the presenter's `initialLoad`;
- call `ProductsListView.fillProducts(view, list, hasNextPage, false, false, 12)`.

The trailing `12` looks like a mask choosing which parameters fall back to defaults. So the call passes two literal `false` values and then probably tells the helper to ignore them. No reader can tell which flags actually take effect. I'll call `fillProducts(list, hasNextPage, false, false)` directly on the cast `ProductsListView`.

The risk is semantic. If `fillProducts`'s defaults for those last two parameters are not `false`, behaviour changes, so I still need to check its declaration. Similar call sites are being cleaned up in step, such as `expandPromo(false, true)` in place of a mask of `2`. The static helper may become unused afterwards, which also needs a look.

The rest of each branch stays the same:
- the `initialLoad` assignment;
- in the second mode, the `GAEvents.INSTANCE.search(fallbackSource, query)` call after the fill.

A test should pin down:
- each branch calls the view's fill once, with the accumulated products, the response's `hasNextPage`, and both trailing flags `false`;
- `initialLoad` mirrors `hasNextPage`;
- the search event is logged only in the second mode, after filling.